When switching the active user on a connected user scale, a user whose body shape and goal don't go together (for example slim with lose-fat) must be rejected with ERROR_USER_SHAPE_GOAL_TYPE. Otherwise an inconsistent profile could reach the scale.

The user scale test connects a device, checks the sequence of command codes (five OK, then ERROR_DEVICE_TYPE), and then disconnects and reconnects. It never exercises switchUserScaleUser. So nothing pins down how a mismatched shape and goal pair is handled on that path. I want the switch path to run the same shape/goal pairing check as user building. It should report ERROR_USER_SHAPE_GOAL_TYPE through the callback. That still needs a look in the implementation. If the switch path skips the check today, I add it there rather than trusting the caller to have validated the QNUser.

The test should build a QNUser directly with SHAPE_SLIM and GOAL_LOSE_FAT, which bypasses the API's buildUser. It then calls switchUserScaleUser on the connected device and asserts that the Results collects exactly one code, ERROR_USER_SHAPE_GOAL_TYPE. A single code matters: it shows the call stops there and doesn't also report success. The later disconnect and reconnect should keep working. Alongside this, the config tests cover the buildUser overloads with valid shape/goal pairs returning OK, so valid combinations stay accepted.